A lesson backed by a single row of data shows its one sentence in the Say It step, but nothing confirms the other pager steps handle it. The watch-text step should show its one learning text, and the vocabulary step should list its one entry, so small lessons are not left blank.

The existing pager test inserts one row into hhLessonShortSentences, opens the English pager with 60, and checks only that the Say It page (page 3) holds one sentence. The watch-text and vocabulary steps read other tables, hhLessonSentenceInfo and BuildYourVocab, and the test gives them no rows, so nothing covers how they behave with a single entry. Any fix they need, likely somewhere in how those pages load or count their rows, still needs a look in the fragments themselves. Writing a separate test would repeat the setup, so I extend this one.

In the same database session I add one sentence-info row, "Ann: Good night!", and one vocabulary row whose text holds a link to id 101. Then I assert that page 1 (LessonTextFragment2) returns exactly that text from getLearningTexts, with the speaker prefix kept. I also assert that page 7 (VocabListFragment) has an adapter holding exactly one item.